Today the feed mappers build `pages.PageResult`, while the view model's `ResultMapper` casts each emitted page to an opaque pair, `w3.c_2`, and pulls out untyped fields. The page type should be one named, typed value that producers and consumers share, so the timestamp and items are read without casts and the pipeline is easier to follow.

Right now `FeedsResultMapper` takes the feed result, stores the next URL via `Strings.nullToEmpty`, turns the wall messages into items with `source.toItems(now, ...)`, and returns `new PageResult(now, items)`. `SearchMessageMapper` and `GroupResultMapper` do the same with their own timestamps. On the consuming side, `BaseMessageViewModel`'s `ResultMapper` casts the object to `w3.c_2` and reads `pair.a` as a `Long` and `pair.b` as a `List`. The producer and consumer types don't match in name, and the consumer relies on unchecked casts with field names that say nothing. So I want one page type, `listing.Page`, with `timestamp` and `items` fields. All three mappers will construct it, and `ResultMapper` will read it directly.

In this file, only the import, the class doc comment and the constructor call change. The next-URL handling and item building stay as they are. Other users of `PageResult` probably exist and still need a look. A test should check that the returned page carries `now` as its timestamp and the built items unchanged, and that the view model's timestamp is updated from it in both switch branches.